The global high-score screen is unreliable. When the server states a length and the body reaches the phone in more than one part, the list comes out truncated or padded with blank characters. An HTTP error page is parsed as if it were scores. A malformed reply leaves a half-filled list with no error shown. If the player cancels while scores are loading, the background fetch can still change or alert on a screen they have already left. The screen should show either the complete list or the error alert, and stay quiet once cancelled.

Today run opens the connection, takes a plain InputStream from con.openInputStream, reads getLength, and calls getResponseCode without looking at the result. When the length is positive it allocates a byte array of that size and makes a single in.read(data) call. Nothing ensures that call fills the array. If the body arrives in pieces, the unread tail stays zero, and each zero becomes a char in req. Those stray characters then reach formatScores, which splits on "~~" into name/score pairs.

The most direct fix for the short read is to request the stream as a DataInputStream through openDataInputStream and call readFully. readFully blocks until every byte has arrived or throws at end of stream. That is simpler than writing my own loop over read and counting offsets. The interface already provides the call, and a premature end then becomes an exception rather than silent padding. The read-to-end branch for a length of -1 stays as it is. Because the stream variable has to be closed in the finally block, I declare it before the try. I close it there before con, and swallow any close exception, the same way con is already handled.

The response code is the second gap. A non-200 reply carries an error page, and the parser will turn it into garbage rows. I compare getResponseCode against HttpConnection.HTTP_OK and throw an IOException naming the status, so the existing catch shows the error alert. In the same spirit, formatScores currently catches everything and only prints "cud not format". A reply ending in a single '~' makes charAt(i+1) go out of range, and the form is left holding whatever was appended so far. I keep the print, rethrow the exception, and declare throws Exception so run's handler shows the alert. That also means the comments that describe the exception as absorbed need updating.

Cancel is the awkward case. commandAction nulls cancelCommand, errorAlert and backCommand and switches the screen, but the worker keeps going. After it finishes, it would call removeCommand and addCommand with those nulls, or run the error path and reset menuCanvas.state and show an alert over the menu. Interrupting the connection from the UI thread is not something I can rely on. It is simpler to let the worker finish and have it check the nulled fields. It returns after formatScores when backCommand is null, and at the top of the catch when errorAlert is null. formatScores will already have rewritten the form's contents by then, but that form is no longer on screen, so it does no harm. The connection and stream still close in finally on both early returns.

While I'm closing resources properly, the record-store code that saves and loads the local scores has the same flaw. closeRecordStore sits inside the try, so a failed write, or a short record that makes a read throw, leaves the store open. Moving those closes into finally blocks belongs in the same piece of work.

The test should reproduce the split body exactly. The server should send a header length of 10, write "Ace~", flush, pause, then write "~12000". The form must then read "Top 10 scores\n|1. Ace - 12000\n|". Under the old single read this would probably leave only the first fragment plus zeros. The existing empty-reply case should keep passing, and backing out to the menu before the new case starts keeps the two fetches apart.